The aggregation sync code picks out tombstones by comparing their type against the hard-coded strings "kitu" and "unit". Those literals can drift from the values the tombstone model itself uses. Matching should rely on one shared definition, so that a typo or rename cannot silently stop deletions from syncing.

While building the sync request, AggregationSyncManager walks the tombstone list and sorts entity IDs into deletedKituIds or deletedUnitIds by checking t.type against the raw literals "kitu" and "unit". Every other type is skipped, as the existing comment says. The risk is that the literals are copied by hand. If the place that writes tombstones spells a type differently, or it gets renamed later, the checks here quietly fail and deletions never reach the server. I want the comparison to go through constants on AggregationTombstone, TYPE_KITU and TYPE_UNIT. That keeps a single source of truth beside the field they describe.

I keep the constant-first equals call so a null type still falls through harmlessly. The constants probably need to be added to AggregationTombstone, or checked if they already exist. Their values must stay exactly "kitu" and "unit" so the matching logic does not change. The code that creates tombstones should probably use the same constants. A test should check that kitu and unit tombstones land in their lists, and that other or null types are ignored.